Applying an angle line preset should fully restore its look. The Default preset carries no colour of its own, so applying it has to put the angle line colour back to its default instead of keeping whatever custom colour was set before.

Right now the applier writes the four object styles through `stores.lineObjectState.set(...)` and the others, then passes `settings.color` straight to `ColorSettingsStore.angleLineColor.set`. That assumes every preset has a colour. Presets are becoming nullable there: the export path writes null when the stored colour is unspecified, and the Default preset should have none. So a missing colour needs its own meaning. I'll read it as "use the setting's default" and call `reset(context)` on `angleLineColor`. I prefer that to writing some placeholder colour, because a reset follows the store's real default even if that default changes later. I still need to confirm that `reset` exists on that setting with this signature.

The view model now exposes the object styles as `lineObjectState`, `angleObjectState`, `startObjectState` and `endObjectState`. These are StateHolders that the home screen reads, so the applier should assign their `value` like the collectors do. The other AngleLineSettingsStore writes stay as they are.

A test should do three things. First, set a custom colour, apply a preset with a null colour, and check that the stored colour equals the default. Second, check that a preset with a colour stores that exact colour. Third, check that all four object states take the preset's values.